The full-screen gallery adapter refers to its base class, its page-transformer interface and the transformer setter on ViewPager by short names that are unclear and are not the documented AndroidX ViewPager API. The class should build against the public library names and read clearly. The gallery must behave as it does today: the same off-screen page limits per view mode and the same per-mode page transitions.

Today ViewPagerGalleryAdapter imports androidx.viewpager.widget.a_2 and extends it. Its init block sets offscreenPageLimit to 0 when viewMode is CALLOUT and to 4 otherwise. It then calls viewPager.N(false, CustomPageTransformer()). The inner CustomPageTransformer implements ViewPager.k_2. These names are unclear, but the class's own members show what it needs. It overrides destroyItem(container, position, obj), which is a PagerAdapter method. The transformer overrides transformPage(view, position), which is what ViewPager.PageTransformer declares. A two-argument call with a boolean and a transformer matches setPageTransformer(reverseDrawingOrder, transformer).

So I'll point the import and supertype at PagerAdapter, implement ViewPager.PageTransformer, and call setPageTransformer(false, ...). Passing false keeps the normal drawing order, as the current call does. I won't use the overload that also takes a layer type, since nothing here asks for one. I could add aliases for the odd names instead, but that hides the real API and leaves the class just as hard to read. SimilarSoldAdapter needs the same treatment for its base class and FragmentManager, and probably other adapters and listeners elsewhere do too, so I'll check those together.

The logic stays as it is: the offscreen limits, the mode constants, and the transformPage body. One thing to look at is how ViewPager handles a limit of 0 for CALLOUT, since it may clamp values below 1. A test should pin down three things. The adapter constructs and installs a transformer on the pager. The offscreen limit for each mode is what ViewPager actually applies. Paging in each view mode calls transformPage.